In RouteRenderConsumer's accept method, the incoming route-set result is copied into a local variable that does nothing except hold the same reference. This makes a small callback harder to read. The callback should hand the received value straight to route line rendering, with no change in behaviour.

Right now accept(value) assigns value to a local named expected. Both branches of the when on kind then take mapboxMap.styleDeprecated and, when it is non-null, call routeLineView.renderRouteDrawData(it, expected). The local adds no conversion and no narrowing, so it is just indirection. I'll pass value directly in both branches and drop the local. I'm not merging the two identical branches or removing the kind switch. Those may be deliberate places for callers to diverge later, and changing them would go beyond this cleanup.

Nothing about behaviour changes. A null style still skips rendering, and the same Expected instance still reaches renderRouteDrawData, whether it is an error or a value. Other changed files probably get similar tidying, but they need a separate look. There is no new logic to test. A check that rendering receives the same Expected for each kind and is skipped when the style is null would be enough.